The dealer-location update action still uses old names: the dialog's progress indicator is called `prefs`, and the reply goes to a separate `ResponseHandler`. Rename the indicator `progressDialog` and route the reply through the shared activity callback, so the code matches the rest of the app and stays readable.

When the button is clicked, the listener reads `latitude` and `longitude` from the dialog at click time. It builds the params map from `dialog.prefs`, adds DEALERID, LAT and LNG, builds the UPDATEDEALERLATLNG payload, and hands the reply to a `ResponseHandler(dialog, 29)`. Some other classes, such as `LoginActivity`, are moving to `progressDialog` for the loader. `ActivityCallback2`'s default branch already casts its target to `DealerLocationDialog`. On error it dismisses that dialog's `progressDialog` and shows an `ErrorDialog` with an OK button. So I pass `dialog.progressDialog` to `RequestParams.createParams` and construct `ActivityCallback2(dialog, 29)`. That is simpler than keeping a one-off handler class alive.

I still need to check two things in `ActivityCallback2`. First, that mode 29 really reaches the `DealerLocationDialog` branch and not some other case. Second, that its success path matches what `ResponseHandler` did. Every remaining reference to `prefs` or `reloadDialog` on the dialog has to be renamed too. A test should confirm four things: the request still carries DEALERID, LAT and LNG, with doubles concatenated as before, so 0.0001 still becomes "1.0E-4". It uses the click-time coordinates. An error dismisses the showing progress dialog. The OK error dialog appears on the dialog's activity.